The analytics service never manages to send its non-event requests. The "init" and "ping" requests queued after each authentication are left in the pending queue run after run, and the path meant to send them one by one aborts instead. I want every pending request to leave the queue on a run: events go out in batches and the other requests are sent individually. The periodically refreshed network type should also travel with the device parameters.

Right now the service loop walks the pending requests and only takes a request out of the queue when it is a TrackEventRequest, which it re-polls and adds to the batch. Anything else hits `continue` and stays queued, so init and ping requests pile up and are never sent. The `purchaseBatch` loop that should handle them is broken: it null-checks the element, builds an `OpenConnectionTask` with a null action and then throws null. My fix is to remove every visited request from `pending` before branching. Track events keep going to `batch`, and everything else goes into `purchaseBatch`. That loop then casts each element to `RequestAction`, sets `baseUrl` from `serviceRef.settings.baseUrl` and hands an `OpenConnectionTask` for that request to `serviceRef.requestManager.send` with the request's own callback. This follows the pattern TaskRunner already uses, and I prefer it to leaving non-event requests in the queue for some other pass.

Init and ping are constructed with a null callback, so I still need to check that `requestManager.send` tolerates a null listener. The minute-based refresh of the network type now writes into `settings.deviceInfo`, since UrlBuilder merges `deviceInfo` into the parameters. A test should fill the queue with a mix of event, init and ping requests and check three things: the queue ends empty, the events form one batch, and each other request is sent exactly once with the base URL set.